When the system does not provide a NotificationManager, the helper crashes while checking for an active notification by tag, or while checking whether a channel is enabled. These checks should return a sensible answer and not throw, so callers stay stable on such devices or in tests.

Right now hasActiveNotification and the channel-enabled check both call context.getSystemService(NotificationManager::class.java) and force-unwrap the result with !!. getSystemService can return null, for example on unusual devices or with test contexts, and then both calls throw a NullPointerException. I want to switch to safe calls. For hasActiveNotification, a missing manager gives null, and comparing with == true turns that into false ("nothing active"). That reads naturally. In the channel check, the expression already ends with `?.let { ... } != false`. A missing manager therefore flows into the same path as a missing channel and counts as enabled, which means only areNotificationsEnabled() on SafeNotificationManager decides.

I keep the existing expression shapes and do not add explicit null branches, because that keeps them short. Tests should pin down three cases. With a null NotificationManager, hasActiveNotification returns false and does not throw. With a null manager and a named channel, the enabled check falls back to areNotificationsEnabled(). Channels with IMPORTANCE_NONE still count as disabled.